The quote tab listener's three tab callbacks still spell out the ActionBarSherlock tab type, while the class implements the imported ActionBar's TabListener. The callbacks should take the same tab type as the interface, so the listener builds and tab switching keeps working.

QuoteTabListener implements ActionBar.TabListener through whatever ActionBar the file imports. Its onTabSelected, onTabUnselected and onTabReselected overrides, however, declare their first parameter as com.actionbarsherlock.app.ActionBar.Tab. If the imported ActionBar is no longer the Sherlock one, probably because the project is moving off that library, these methods no longer override the interface methods and @Override fails. Even if the import is still Sherlock, the fully qualified name is noise that hides which type the class depends on. The bodies do not depend on the tab type at all. onTabSelected replaces the fragment in R.id.fragment_container, onTabUnselected removes it, and onTabReselected is empty.

I'll change only the parameter types to the plain ActionBar.Tab, so the signatures follow the import and the interface together, and I'll leave the fragment handling untouched. I still need to check that the FragmentTransaction import matches the TabListener's expected transaction type, because a mismatch there would break the override the same way. A test should pin down that selecting a tab puts its fragment in the container and that unselecting removes it.